AppMonitorTask no longer compiles against the current AdManager. getPkgMap now returns the task data grouped by package name, with one map of fields per package. Separately, the record built for the current info should carry the ad's description rather than its detail text. Both need fixing so the monitor builds and reports the right text.

When the monitored title matches lastPackage, AppMonitorTask holds AdManager's getPkgMap() in a variable typed as Map<String, String>. It then calls get(info.getTitle()) and assigns the result to a Map<String, String> so it can read "id" as the applink id. AdManager now declares pkgMap as a Map from package name to a map of task fields, where "id" is the applink id. So the local variable's type has to become Map<String, Map<String, String>>. With that type, the per-package lookup already type-checks without a cast. Later the code builds an AdDataHolder record and sets its description from info.getDetail(). The intended field is the description, so I'll use info.getDescription(), which I still need to confirm exists on the info type.

pkgMap.get can return null if the title has no entry. The code then calls get("id") on that result, so it would fail. That behaviour stays as it is here. A test should check that the applink id read for a registered package matches the stored "id", and that the current record's description equals info.getDescription().